When a Jabber contact goes away, its library stays visible in the library tree under the contact's roster groups. Only the single parent it reports is cleaned up. Removed contacts should vanish from every Jabber group they were listed in, so the tree stops showing stale peers.

Today removeEntries looks up the library for each known user and destroys it. It then asks jabberLibrary.getParent() and removes the node from that one parent, or does something else when there is no parent. A contact can sit in several roster groups, though, and the same library node is added as a child of each JabberGroup. getParent can only name one of those, so copies under the other groups linger. I could try to track every owning group on the library itself, but that means new bookkeeping on every add path.

The simpler route is to take the Jabber root from the library tree via JabberRoot.PREFIX and walk its children. From each child that is a JabberGroup I remove the library, and then I keep the existing parent removal as a fallback. I still need to check that removeChild is harmless when the node isn't a child. A test should put one contact in two groups, remove it, and assert that neither group still lists it.